The course island screen no longer builds against the account helper. It reads the buy status and user id as properties of MelbeRixAccountHelper, but the helper now only offers them through calls. Other screens are being moved onto that helper too: the parent-center user bean, the math course link screen, the interactive video fragment and the main activity. This screen should read the buy status and user id the same way, so the module compiles and behaves as before. The routing between the curriculum list, the new-course screen and the island must not change.

Today CourseIslandActivity reads MelbeRixAccountHelper.buyStatus and MelbeRixAccountHelper.userId with property syntax. It does so in three places: the companion start logic, the course-switch click handler in the reload view, and the getUserID override. The helper is probably being reshaped to expose plain functions. MainActivity already moves from isLogin to isLoggedIn() and from userId to getUserId(), and callers of the older AccountHelper.getUserId() are being pointed at MelbeRixAccountHelper.getUserId(). With that shape, the property reads here no longer resolve, so I switch them to getBuyStatus() and getUserId().

I could add Kotlin property aliases on the helper so callers stay untouched. But the rest of the work converges on the call form, and two spellings for the same value would just linger. Rewriting the call sites keeps one access style everywhere.

Behaviour has to stay exactly the same. showCurriculumList is still true when the buy status equals 0 or the load_curriculum_switcher pref is on, and the island opens only when both are false. A buy status of 0 still sends a logged-in user to NewCourseActivity, both from start and from the course-switch button. getUserID still has to return a Long, so I need to check that getUserId() returns a Long and not a nullable or boxed type.

I also need to look for other property-style reads of this helper in files I'm not touching here. A test should pin down the routing for buy status 0 versus non-zero, and that getUserID matches the helper's user id.